Grant types and grant statuses for shared vehicle keys show up in the car module as bare integers: 0, 1 and 2 for the grant type, and -1, 0 and 1 for the status. The control-record screen, the authorization list, the share view holder, the Bluetooth key list and the vehicle list each hard-code these numbers, both when they pass the grant type through intents and when they branch on it. The meaning of each number is only recorded in scattered comments, so it is easy to mix them up. Every site should refer to the same named values, and runtime behaviour should not change.

In the control-record view, the grant type is read from the intent extra "parameter_vehicle_grant_type" with a default of 0, and the code then branches on it. Type 1 is the network (TSP) key and 2 is the Bluetooth key. Type 0, which is also the default, means both. In setPageView, 0 shows the tab layout, 1 hides it, and anything else falls through to the else branch. Callers elsewhere launch this screen with literal 1 or 2. Other classes switch on the same grant-type values, and on a grant status where -1 is cancelled, 0 is expired and 1 is in progress. Nothing ties these numbers together except comments like "0-网络钥匙和蓝牙钥匙 1-网络钥匙 2-蓝牙钥匙".

I want one set of named int constants in a shared VehicleCons class in the module's constant package. For grant type that means GRANT_TYPE_TSP_AND_BLUETOOTH, GRANT_TYPE_TSP and GRANT_TYPE_BLUETOOTH, and for status GRANT_STATUS_CANCELED, GRANT_STATUS_EXPIRED and GRANT_STATUS_GRANTING. Every sender and receiver should use them. I'm choosing static final ints over an enum because the values already travel as intent ints and as bean fields like getGrantType(), and they are used as switch case labels, which require compile-time constants. An enum would force conversions at every boundary.

The values have to match the existing literals exactly, because the server and the intent extras still carry raw ints. The intent default also has to stay equivalent to 0, which is the tabbed layout. Unknown values must keep falling into the same else and default branches. The adapter's status switch, for example, still leaves the icon untouched for values other than -1, 0 and 1. The redundant if/else in the control-record view, where every branch calls setVehicleData, stays as it is, since I'm only swapping in names here. Each touched file needs the VehicleCons import. I still need to search the rest of the module for other literal uses of this extra or of setGrantType.

A test should pin the constant values to 0/1/2 and -1/0/1. It should also check that the control-record screen shows tabs when the extra is absent and hides them for the TSP type.